The generic file import dialog has a misspelled method, createGeometeryTables, which reports whether the "create geometry tables" checkbox is ticked. The name should read correctly, so the code is easier to search and no one carries the typo into new callers or subclasses.

In ChooseGenericFileDialog, the protected method createGeometeryTables returns the state of createGeometryTablesCheckBox, or false when the checkbox is null. The approve-selection handler calls it to pass the flag to importer.doImport. The method name and the checkbox field are spelled differently, so a search for "createGeometryTables" finds the field but not its accessor. The fix is to rename the method to createGeometryTables and update the call inside this dialog. Behaviour stays the same: the null check and the false default are kept.

Because the method is protected, a subclass could call or override the old name. I still need to check the rest of the project for such references. An override under the old name would stop overriding silently, so that is the main risk. I am making the same kind of cleanup elsewhere at the same time: the Reqplicated typo in Importer and the mainComponent1 parameter in Controller. No test is really needed. Compiling the whole project catches any remaining call to the old name, but not an override under it.